The activity and fragment injectors still build on our in-house DI types: the custom Dependency provider interface, the Injector interface with its injectMembers entry point, and the Memoizer wrapper for single-instance providers. The rest of the DI setup is moving to the standard javax.inject and Dagger Android types. These hand-wired injectors should use the same provider, injector and memoization types, so the two DI styles can be mixed freely and the in-house types can eventually be retired. The wiring and the view-model behaviour must stay exactly the same.

LauncherActivityInjector implements our Injector interface. Its entry point is injectMembers(Object), which casts to LauncherActivity and assigns a ViewModelFactory backed by an ImmutableMap from StartupViewModel.class to viewModelProvider. The constructor sets storeCallbacksFactory, serviceFactory and featureServiceProvider, and builds an AppServiceProvider. It reads component.preferenceHelperProvider as a Dependency<PreferenceStore>, takes the shared PlansModule from its InstanceHolder, and wraps a ScopedProviderFactory in Memoizer.provider so the view model is created only once per injector.

The need is type alignment. The ReferAndEarn, AddNewCategory and Preferences injectors are moving to javax.inject.Provider, dagger.android.AndroidInjector with inject(Object), and dagger.internal.DoubleCheck.provider, so this injector should move with them. Because the local preferenceHelperProvider reads a field on AppComponent, its declared type has to match whatever type that field becomes. This probably means AppComponent's provider fields are switching to Provider as well, and I should confirm that. ScopedProviderFactory, ViewModelFactory and the other factories must accept or implement Provider, and that still needs a check.

I'll do a direct type swap and not add an adapter layer that bridges Dependency and Provider. An adapter would keep both vocabularies alive and add an indirection to every call. The sibling injectors are already doing a plain rename, so consistency favours the same approach here. Switching Memoizer to DoubleCheck.provider keeps the memoized, single-instance behaviour, so the view model is still shared across lookups. Construction order stays the same: serviceFactory and featureServiceProvider are assigned before the locals copy them, so the view-model provider still shares those instances.

Whatever calls injectMembers on these injectors must now call inject instead, and every reference to Dependency, Injector and Memoizer elsewhere needs updating. A test should inject a LauncherActivity and check that viewModelFactory is set and produces a StartupViewModel. It should also check that viewModelProvider returns the same instance on repeated get() calls, so the memoization is pinned down.